The K-line settings screen no longer builds against the indicator parameter beans. The BOLL, MACD, KDJ and CCI beans now hand out each parameter as an object that carries the number, not as a bare number. The adapter still passes those objects straight to the slider code, which expects the number itself. The settings rows for those indicators must keep showing each parameter's stored value on its seek bar, exactly as before. Nothing about ranges, labels or row order should change. Users editing indicator periods should not notice the bean change at all.

In getView, KlineSettingAdapter switches on the indicator name and, within each case, on the row position. For BOLL, row 0 is N (range 5 to 100, labelled 标准差) and the other row is K (1 to 10, labelled 宽度). For MACD it is S, L and M, and for KDJ it is N, M1 and M2. CCI has a single row showing ccin, whatever the position. Each branch sets the min and max text, the min progress and the seek bar max, then calls setDynamicNumber with the value read from the bean. Those reads are getN, getK, getS, getL, getM, getM1, getM2 and getCcin on the respective beans.

Those getters now return a parameter object rather than the raw number, so every one of these nine call sites hands setDynamicNumber the wrong type. The fix is to unwrap each read with getValue() at the point of use. I considered two alternatives. One is adding an overload of setDynamicNumber that accepts the parameter object. The other is keeping primitive getters on the beans. An overload would spread knowledge of the wrapper into a helper that only cares about a number. Primitive getters would undo whatever the bean change is for. Unwrapping at the call site keeps the adapter's slider logic untouched and makes the dependency explicit.

The ranges, min progress values, seek bar maxima and row labels all stay hard-coded in the adapter, exactly as they are. I am not moving them onto the parameter objects here, even if those objects may well know their own bounds. That would be a separate behavioural change, and it could shift the sliders if the bean bounds differ from the adapter's. One thing I still need to confirm is that getValue() returns a type setDynamicNumber accepts without a lossy conversion. I also need to know whether the beans can ever leave a parameter object null. If one is null, the unwrap throws where the old code would have read a default. So I should check how the beans are built from saved settings and defaults.

The other cases in the switch, such as RSI and PSY and any MA or volume rows, read their parameters differently. I need to look at whether their beans changed the same way. If they did, they need the same unwrapping. If they did not, they stay as they are. The write-back path also needs a look. Seek bar listeners and whatever saves the edited value into the bean probably now have to set the value on the parameter object rather than a primitive field. The read side alone does not prove that path compiles or behaves correctly.

A test should build a detail bean with known values for each of BOLL, MACD, KDJ and CCI. It should then check that every row's seek bar shows that value relative to its min progress. The BOLL N row should use 5 to 100 and the K row 1 to 10. The MACD L row should use 10 to 100. The KDJ N row should use 1 to 100. Every CCI row should show ccin. A round-trip test, editing a value and reading it back from the bean, would pin down the write path as well.